When I edit my personal information and save, some parts of the app still show the sample values (such as "John Doe" and the sample phone, birth date and about text) instead of what I typed. The saved first name, phone, date of birth and about-me text should appear consistently everywhere the app reads personal details. That way a CV or letter never mixes my data with the sample CV's data.

The save branch of PersonalInfoClickListener copies each form field into AppState and then builds the PersonalInformation model from firstName, phone, dateOfBirth and aboutMe. AppState holds a second field for each of these: name, phoneNo, birthDate and about. firstName, phone, dateOfBirth and aboutMe get their starting values from those fields, but they are separate static fields, so they share a value only once, at class initialisation. After the user saves, firstName holds the typed name while name still holds "John Doe", and the same happens for phone/phoneNo, dateOfBirth/birthDate and aboutMe/about. Any code that reads the second field of a pair probably still shows sample data. The comment over the personal information fields says PersonalInformation tells sample values apart from user input, so a stale field of a pair may also be taken for untouched sample data.

The smallest fix is to write the same string to both fields of each pair at the point of saving, using a chained assignment. The model keeps being built from the same fields as before. Changing every reader to use one field of each pair would touch many files. Whether fullName and nationality need the same treatment still needs a look. For the date, the value is still passed through checkNotNullParameter before it is stored. A test should fill in the form, click save, and check that name, phoneNo, birthDate and about equal firstName, phone, dateOfBirth and aboutMe and match the entered text.